On the device details header, refreshing the oil level updates only the level text and the dash progress. In detection mode the level icon stays stale, and in calculation mode the dash colour does not follow the new level. Both visuals should match the current liquid level after every refresh.

Today refreshDetectionOil calls levelResource with the new liquid level, which probably recomputes the fields levelImage, liquidLevel and color. It then writes only liquidLevel into the text view. refreshCalculationOil calls the same helper, refreshes the adapter, and sets the dash's completion degree and the remaining capacity, but never applies the recomputed color. So the derived image and colour are calculated and then ignored, and the icon and dash keep whatever they showed at the first bind.

The fix is to apply the values levelResource already computes. In detection mode I set ivLevel's image resource to levelImage, and in calculation mode I call setScheduleColor(color) on levelDash before setCompleteDegree. I prefer this to calling the full initial bind again, which would reset unrelated views. I still need to check that levelResource really sets levelImage and color for every level range. A test should refresh with levels in different ranges and assert that the icon and dash colour change to match.